The OCR copy button's click handler doesn't build against the project's current utilities. It still imports the view helper from its old package and calls the old string-lookup helper name. It also extends the Kotlin Lambda base without a type argument. Copying recognised text, with its success toast for VIP users, should compile and behave as before.

CopyOcrClickListener copies the OCR text to the clipboard for VIP users and shows a toast. It reads the toast message through ViewUtils.getString on the bottom action bar. Other users are sent to the subscription guide when the OCR scenario is enabled. The helper class now lives in app.utils, and its string accessor is named getStringCompat. The sibling code uses that package too, for example the tile view that now calls dpToPx and setFontCompat. So the import of app.view.ViewUtils and the getString call both need updating.

I'm also giving Lambda the type argument Unit. That matches SaveOcrClickListener and ExportTxtClickListener, which implement the same Function1<View, Unit>. I'm keeping the behaviour as it is. The try/catch around setPrimaryClip still swallows exceptions, and the toast is still shown only after the clip is set. Other callers of the old ViewUtils names probably need the same rename, and that still needs a look. A test should check that a VIP copy puts the text on the clipboard under the "ocr" label and shows the copy_success string.